In the vessel purge logic, the subqueries that look for equipment orders, EDI batches and bills of lading tied to a carrier visit pass their entity names as inline string literals. The field names for these entities are already kept in named values, but the entity names are not. A typo or a renamed mapping would only show up as a query failure at run time. I want these entity names kept in one named place next to their field names, with the queries behaving exactly as they do now.

In the vessel purge manager, three subqueries build a DomainQuery through QueryUtils.createDomainQuery with the literals "EquipmentOrder", "EdiBatch" and "BillOfLading". Each one correlates to the outer carrier visit through OuterQueryMetafieldId.valueOf(ArgoCompoundField.CVD_CVGKEY). The comment above them says these entities use raw field names, and that the names must match the mappings exactly or the query fails at run time. The field names (EQO_VESSEL_VISIT, EDI_BATCH_GKEY, EDI_BATCH_CARRIER_VISIT, BL_GKEY, BL_CARRIER_VISIT) are already constants. The entity names are the odd ones out, still scattered as literals.

I will add EQUIPMENT_ORDER, EDI_BATCH and BILL_OF_LADING alongside the existing field-name constants, holding the same strings, and use them in the three createDomainQuery calls. The values must stay byte-for-byte identical, because the run-time mapping lookup depends on them. I will leave the "TbdUnit" query alone. It uses a generated field, InventoryField.TBDU_GKEY, not raw names, so it falls outside this group. I still need to look at where the existing constants are declared, perhaps in this class or a shared one, and put the new ones in the same place. I also need to check whether other purge managers repeat these literals and could reuse the constants.

Nothing about the query logic changes. A test should build these subqueries and confirm that the entity names resolve to the same mapped entities and run against a carrier visit without error. Ideally it also asserts the constant values, so that a later rename is caught before run time.